The singleton that holds the shared composable lambda for NetworkWrapper has an awkward backtick-quoted, dollar-signed name and unclear member and parameter names (lambda_1, p0, p1). Renaming them to readable names, consistently with the DebugMenu counterpart, makes this code easier to read and reference.

Right now the holder object is named `ComposableSingletons$NetworkWrapperKt`. It exposes a @JvmField var lambda_1 built with composableLambdaInstance (key 1662489021, tracked = false). Its lambda takes p0: Composer and p1: Int. It calls NetworkWrapper(p0, 0) when p0.shouldExecute((p1 and 0x3) != 2, p1 and 0x1) passes, and otherwise calls skipToGroupEnd. The names say nothing about purpose, and the backtick form is clumsy at every call site. I plan to rename the object to NetworkWrapperSingletons, the field to networkWrapper, and the parameters to composer and changed. The DebugMenu holder gets the matching treatment, DebugMenuSingletons with debugMenu.

Behavior must stay identical. The key, the tracked flag, the shouldExecute condition and the skip branch all keep their current form. Anything that references the old object or lambda_1 by name has to be updated. The doc comment in the companion file that names both holders changes to the new names. Other callers still need a search. A test should check that invoking networkWrapper still renders NetworkWrapper, and that when shouldExecute returns false it skips instead.